Several add/edit screens each carry their own copy of the same save-response handling. Each copy closes the loading dialog, checks that status is "0", and on success shows the saved toast, returns 222 and finishes. Otherwise it shows errorMsg, or a data-error toast when parsing fails. The liu yang (sample-retention) screen is one of them. The copies should be consolidated so every save screen behaves identically and fixes land in one place.

When the liu yang screen saves, it passes an anonymous ResultCallback to addLiuyang. That callback dismisses the LoadingDialog and reads response.getString("status"). If the status is "0", it toasts activity_add_or_edit_customer_7, calls setResult(222) and finishes. Any other status toasts errorMsg, and any exception toasts system_reponse_data_error. The can yin order, ju can and check items screens contain the same block almost word for word, and so does the dang kou screen. Apart from the dang kou null check, they differ only in the variable name and in whether the comparison is written as "0".equals(...) or .equals("0"). I want one shared ResultCallback subclass that owns the dismiss, status check and error toasts. It would expose an abstract onOk for screens with different success behaviour, plus a static factory for this common save-and-close case. Then each call site collapses to one argument.

A plain base-class method would not do, because the callback type is what HttpManager takes. The activity reference has to be stored, since the outer-class this is no longer available. One edge case: the dang kou copy also checks for a null response and shows system_reponse_null. The shared version would instead hit the exception path and show the data-error toast, so I should check that this is acceptable there. The ResultCallback and JSONObject imports in this file may become unused and need a look. A test should pin down the three outcomes: status "0", non-zero status with errorMsg, and malformed JSON.